On the save-result screen, the "remove watermark" text shows in a flat colour instead of the gradient the design asks for. The pro-purchase offer should stand out in its gradient once the text has been laid out, and it should also do so when the screen is recreated.

Right now, onCreate in SaveResultActivity sets the path in the view model only on first creation, then wires up back, home and the remove-watermark click. Nothing ever gives tvRemoveWatermark a paint shader. A gradient shader depends on the text's measured width, and that is probably zero during onCreate. So the step has to run after layout. Posting to vb.tvRemoveWatermark does that, because the posted runnable runs once the view is attached and laid out. I put the post outside the `first` check so the gradient comes back after a rotation. The view is new each time, even when the view model keeps the picture.

The work goes through the project's dispatcher as app.dispatch.TaskRunnable(this, 5), matching how other deferred tasks are run. Task 5 still needs a look: I have to confirm it builds the gradient from the view's width and sets it on the paint. The test should wait until tvRemoveWatermark.paint.shader is non-null on the result screen.